The menu item text in the history and editor screens is drawn by its own private copy of a plain text composable. The alarm list's menu label already draws the same kind of text. These two copies can drift apart, so menus on different screens may stop looking alike, and any fix has to be made twice. I want menu item text in the history and editor to come from the same implementation as the alarm list's menu label. What users see should not change, and the now-unused duplicate should go, in line with the other sharing work in this area.

Right now `Widgets.MenuText` takes a nullable modifier, the text, a packed colour `Long`, a nullable `TextStyle`, `maxLines`, a nullable `TextAlign` and a `defaults` bitmask. It passes them to a private `MenuTextOf` lambda that calls Material `Text`. Bits 2 to 5 of `defaults` swap in defaults: `Color.Unspecified`, `TextStyle.Default`, `Int.MAX_VALUE` lines and no alignment. The modifier falls back to `Modifier` when it is null. `DismissAlarmComposables.Label` already does the same job for the alarm list: it invokes `MenuLabel`, which is just `Text(text)`. So in practice there are two plain-text menu composables.

My understanding is that every caller of `MenuText` sets bits 0 and 2 to 5. That would mean modifier, colour, style, max lines and alignment always end up at their defaults, and the result equals `Text(text, style = TextStyle.Default)`. I still need to check each call site before relying on this. If any caller passes a real colour, style or alignment with its bit clear, delegating to `Label` would silently drop it. Bit 0 also needs care. The current code ignores it and only checks for a null modifier, so a caller that passes a non-null modifier while also setting bit 0 deserves a look too.

Given that, I'll keep the `MenuText` signature so callers compile unchanged, turn its body into a single call to `DismissAlarmComposables.Label(text, composer, 0)`, and delete `MenuTextOf`. The KDoc will say which defaults bits the callers set, so the now-ignored parameters don't look like a bug. I could instead make `Label` take the extra parameters, but nothing uses them, so that would only add surface. `changed` is passed as 0, as the current code already does. Once the lambda is gone, the `Color` import is no longer needed. `Text` may still be used by `DurationDialog`, so I'll check that before touching imports. This matches the other moves in this area: the shared `dateText` and `DayStepRow`, and the save button now living elsewhere.

A test should render a menu item through `MenuText` and through `Label` with the same string. It should check that both show the text in the same default style, with no line limit or alignment applied, so any later divergence is caught.